The message model, like the other model classes that map server JSON, marks its fields with two annotation types whose names are unclear and say nothing about their purpose. Anyone reading or maintaining these classes cannot tell how a JSON key reaches a field, or whether the JSON library honours the mapping at all. The models should use the JSON library's own standard field annotations, with every JSON key and every field staying exactly as it is. Then the mapping is readable and works the same as the server calls are built out.

Today every mapped field in MessageData has two annotations. The first, a_2, takes no argument and works as a marker. The second, c_2, carries the JSON key, such as "is_sender", "student_id" or "msg_replay_text". Both are imported from c.c.c.v, and their names do not say what they do. From how they are used, a_2 looks like the "include this field" marker and c_2 like the key-name annotation. Nothing in the class confirms this, though, and the JSON library will only apply them if they really are its own annotation types.

I am going to replace them with Gson's Expose and SerializedName. Expose goes wherever a_2 was, and SerializedName gets the same key string c_2 held. I do not want to keep the unclear types and just document them. Every model would still depend on annotations whose meaning a reader has to guess, and I could not be sure the parser respects them. Using the library's own types makes the intent obvious, so nothing is left to trust.

The key strings have to stay exactly as they are, odd spellings included. That means "msg_replay_text" here and "total_masrks" in the marks model, because the server sends those keys. Field names and types stay the same as well. studentId and statffId stay boxed Integer, so a missing value is still null. showDate has no annotation today, and it stays without one. If the Gson instance is built to include only exposed fields, showDate will still be skipped, which matches its role as local display state set through setShowDate. Fields that fromCursor does not fill keep their defaults, and this change does not touch that.

One point needs a look. DataItem in getStudentList carries only the key-name annotation and no marker. I am keeping that as it is and mapping it to SerializedName alone. If some Gson instance that parses it is set to accept only exposed fields, every field in that class would be dropped. So I need to check how each Gson instance is built against the classes it parses.

This is not a one-file job. MarksData, Notification and probably every other model under com.ss.schoolapp.model use the same pair of annotations, while DataItem uses only c_2, and all of them need the same swap. The imports change from c.c.c.v to com.google.gson.annotations. Once nothing references the c.c.c.v annotation types, they can probably be deleted, but I will search the project before removing them. The new SchoolApi class hands raw responses to callbacks. The code that parses those bodies into these models is probably where the real annotations start to matter, and that parsing code also needs a look.

A test should parse a JSON object with known keys into MessageData and check that each field gets its value. It should cover is_sender into IsSender, staff_id into statffId and msg_replay_text into msgReplayText. It should also check that student_id left out of the JSON leaves studentId null. The test should then serialize with an expose-only Gson and confirm that showDate is not written and the exposed keys are. A similar check on MarksData with "total_masrks" would confirm that the misspelled keys survive.